Several server-run tests accept any outcome, so they pass whether or not the behaviour works. The race-change colour test allows Alex's greater daemon to end with colour -1 or 0–6. The true-dragon click test takes either evolution or rejection. The daemon lineage test only checks that the daemons exist. Each test should pin one fixed result, so that a regression actually fails.

In raceChangesGiveColoursSubElementAndMajinTag, Alex joins, becomes tensura:human and then tensura:greater_daemon. The only check on Alex matches `demon_color_storage: {color: (-1|[0-6]),`, which accepts both "no colour" and every colour, so it proves nothing. The case this test can state for certain is that an arch daemon or a cherub reached from an earlier race always gets a colour. Steve and Bob already cover that. Cid covers the no-old-race case, where an arch_daemon straight after join rolls no colour. I could try to pin the greater-daemon result, but I cannot guarantee a single outcome for it, so I drop Alex completely: the join, both race commands, the show, and the loose assertion. I also add a comment that states the rule being pinned.

The other tests follow the same idea. For the dragon-prompt test, I write a dragonCompatibility of 0.0 into Steve's saved player file before the click. That forces the roll to fail, so the test can require the rejection message and the unchanged divine_oni race. For the lineage test, I show E, F and G separately and require each one to have a concrete Linage colour. That probably needs the production roll to set a lineage for owners that are not primordial, for raceless owners, and for daemons with no owner.